The messaging service cannot get its component through Hilt's service injection. When Hilt sets up a service, it asks the application's component for a way to build a service component. Our application component is hand-written and offers no such builder, so the service cannot reach the app's singletons that way.

On top of that, our binding factories use a private provider interface rather than the standard `javax.inject` one that Dagger and Hilt expect. Please make the application component usable by Hilt-managed services, and move the bindings onto the standard provider type.

Today `SingletonComponentImpl` implements only `AppInjector`. It holds a set of fields typed as `di.InstanceProvider<T>`, one each for the context, preferences, Moshi, the coroutine scope, the message handler and dispatcher, the use cases and the connectivity observer. It also owns the `g` device repository and wraps factories in a private `single(...)` helper that memoizes the first instance. `ServiceComponentImpl` already exists: it takes the singleton component and implements `MessagingServiceInjector`. However, nothing connects it to Hilt's `ServiceComponentManager`. That manager expects the application component to be a `GeneratedComponent` and to implement `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. Without that, an `@AndroidEntryPoint`-style service probably fails when it tries to obtain its component.

There are two gaps. The first is the missing entry point. The second is the provider type: Dagger's factories and `Preconditions` work with `javax.inject.Provider`, and our parallel `InstanceProvider` interface keeps the two worlds apart. I could add an adapter from `InstanceProvider` to `Provider` at the seam. That would leave two provider types to maintain, and every generated-style factory would still sit on the private one. Switching the whole component and its factories to `javax.inject.Provider` is simpler, because the shape is the same: a single `get()`. In the same spirit, the coroutine module factories should use `Preconditions.checkNotNullFromProvides` instead of `NullChecks.checkProvided`.

For the entry point, `SingletonComponentImpl` will also implement `GeneratedComponent` and `ServiceComponentBuilderEntryPoint`. Its builder method returns a new nested `Builder` on `ServiceComponentImpl`, which holds the singleton component. `ServiceComponentImpl` must then implement `ServiceComponent` so that `build()` can return it. The service never binds anything into its component, so the builder's `service(Service)` method just returns itself and ignores its argument. Every service gets a fresh `ServiceComponentImpl` over the one shared singleton component. That is fine, because the service component carries no state of its own.

The memoizing `single` helper keeps the same body and only changes its parameter and return types. Its caching behaviour is therefore unchanged. The `NetworkConnectivityObserver_Factory` comment says each `get()` builds a new observer; the field may be wrapped in `single` somewhere, but I won't assume it, and that needs a look. The other files that change along with this — the factories, `g` and its `DeviceServiceProvider`, and `PlatformTest` — move to `Provider` as well. Any remaining user of `di.InstanceProvider` still needs a search before that interface can be deleted.

A test should pin down a few things. Casting the singleton component to `ServiceComponentBuilderEntryPoint` should yield a builder. Calling `service(...)` and then `build()` should return a `ServiceComponentImpl` whose `singletonComponent` is the same instance. The existing connectivity test should keep passing when it is built with a `Provider { context }` lambda.